The alert-loading coroutine body in AlertsLoader's invokeSuspend declares locals that are never read: a COROUTINE_SUSPENDED marker and a copy of AlertFragment's companion logger. They clutter a short method and suggest a suspension path or logging that does not happen. The method should read plainly, and its refresh behaviour should stay as it is.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in `suspended`, and later the body copies AlertFragment.companion into `alertCompanion`. Neither value is read in the lines that follow. The real work is M3.f_2.F(obj), the cast of this.value to AlertResponse, turning off the swipeRefreshLayout spinner, and then working with alertFragment.alerts. A reader seeing `suspended` would reasonably expect the method to return that marker somewhere, so the dead locals mislead more than they help. I'm dropping both and leaving every statement with an effect in the same order.

Reading a static field has no side effect here, so removing the companion read shouldn't change anything, though I'll confirm the rest of the method never refers to `alertCompanion`. AlertsRefreshCompletion has the same two dead locals, and I'll clear them there as well. Nothing should change in behaviour: existing tests that check the spinner is stopped and the alert list is updated after a load should still pass.